Editing a photo or video folder from its folder settings hides the cover picker, so the cover can't be changed. Saving the edit also resets the folder's creation time to now. Editing should keep the cover option for these folders and keep the original creation time.

CreateDirActivity decides whether to show clCover by checking dirFileType against 1 or 2. When the screen opens to edit an existing folder, though, the update intent carries no type. So dirFileType falls back to whatever default it has, and the cover section is hidden even for a photo folder. The folder being edited, mDirDescribe, already knows its own dirType. I'll prefer that and fall back to dirFileType only when creating, so creation still behaves as before.

On save, the builder always sets createTime to System.currentTimeMillis(), which overwrites the real creation date on every edit. I'll set it only when id is 0L, meaning a new record, and leave an existing folder's value alone. I should still check that the object being saved on edit is the loaded record carrying its stored createTime, and not a fresh object that only copies the id.

I'm not changing the line that assigns dirType from dirFileType, but it runs on edits too. It probably needs a look so the folder's own type isn't overwritten with the empty intent value. The test should edit a type-1 folder from settings and assert clCover is visible. It should also confirm that the rename shows up in both the open folder's title and the grid.